Several screens start the login screen with a bare request code of 1 and then treat a bare result code of 2 as a successful login. These magic numbers are copied by hand into each caller. If the login screen ever changes its codes, the callers drift out of sync and the "登录成功" toast silently stops appearing. The login request and success codes should come from one shared definition.

In HomeFragment, both loginReady() and the menu click handler call startActivityForResult with the literal 1. onActivityResult then switches on case 1 and checks resultCode == 2 before showing the toast. MoreFragment does the same, and it even carries a comment explaining what 1 and 2 mean. HomePageActivity also launches login with 1. Nothing ties these literals to what LoginActivity actually sets as its result. So I want the request code and the success result code to live on LoginActivity as requestCode and resultCodeSucess, and every caller to refer to them.

Because the switch uses case LoginActivity.requestCode, that field has to be a compile-time constant (static final int), or the case label won't compile. The values should stay 1 and 2 so behaviour is unchanged. LoginActivity's own setResult call probably needs to use the success constant too, and that still needs a look. MoreFragment's comment, which still cites 1 and 2, should be updated or dropped. A test should check that a successful login returns to each fragment with the matching codes and shows the toast.